Params.getRequestParams still builds its result on the opaque request type bh.d_2, calling single-letter methods a and d. The rest of the networking layer is moving to a readable request-parameters type. Params needs to produce that type so callers like XUtilsHttpUtil compile, and so readers can see which calls are query fields and which are form-body fields.

Today getRequestParams makes a d_2 and always puts protocolVer "1.3" into it through a. It adds userId only when it is above 0 and ptToken only when it is non-null. It then reads the subclass's declared fields by reflection into a list of BasicNameValuePair and hands that list to d. The names a and d do not say what they do. XUtilsHttpUtil now imports app.httpdata.RequestParams, so Params has to return that type. The type has a matching pair of calls: addParameter(name, value) for query pairs and addBodyParameter(List) for form body pairs.

I am mapping a to addParameter and d to addBodyParameter rather than setBodyParams. This assumes a meant a query parameter and d meant appending body pairs. setBodyParams would clear existing entries first, and nothing says d did that, so appending is the closer fit.

The conditions stay the same: userId > 0, non-null ptToken, and the reflection loop. A test should check three things. protocolVer is always in queryParams. userId and ptToken appear only under those conditions. A Send subclass such as AddPraiseRequest gets its fields into bodyParams.